The live room's bottom-margin observer still uses names from before the fragment and view APIs were renamed. `LiveMicFragment` now exposes `getRole`, the layout's message bar binding is `sendMsg`, and the send view's input field is `editText`. The keyboard-driven message bar needs to keep working: it follows the keyboard height, clears its text, shows the anchor-only switch, and takes or drops focus.

`BottomMarginObserver` receives a keyboard height as a Number. It decides whether the current user is the anchor by checking whether `fragment.getUserRole(UserSession.uid)` returns 0. It then sets the `RelativeLayout.LayoutParams` bottomMargin of `fragment.binding.sendMsgView` and reassigns the params so the layout updates. It clears `binding.input` and toggles `switchCompat` with `setShown(isAnchor)`. A positive height makes the view visible and focuses the input. A height of exactly 0 clears focus and hides the view. A negative value moves the margin, clears the text and sets the switch, but changes neither visibility nor focus. The sibling listeners still call `getUserRole`, and the fragment itself calls `binding.sendMsg.etView`. So this class is not the only piece still pointing at old names.

The logic is correct, so I only rename: `getRole`, `binding.sendMsg`, and `binding.editText` inside the send view. I could route through `etView` the way the fragment does. But I keep accessing `binding` directly, since `switchCompat` needs it anyway, so both fields go through one path. Someone still needs to confirm that the send view's inner binding really names the field `editText`. A test should pin the three height cases: greater than 0, equal to 0, and below 0.